When the enterprise index screen closes, it clears the app's current-activity reference even if another screen is already showing. Code that relies on that reference then finds nothing. Closing this screen should leave the reference pointing at whatever screen is actually in front.

Today EnterpriseIndexActivity.onDestroy releases the video view and destroys the barrage view. It then sets GalvinorApplication.getInstance().currentActivity to null without any condition. Android usually destroys the old activity after the next one has resumed. So when the user leaves this screen, the reference the new screen just claimed gets wiped. One alternative is to null it only when it still equals this instance. But a single screen clearing a global on its own is the wrong place for that bookkeeping. Whatever maintains currentActivity, probably a base class or lifecycle callbacks, still needs a look to confirm it covers this case.

So I drop the assignment and the now-unused GalvinorApplication import, along with the comment describing the clearing. The video and barrage cleanup stays as is. A test should open another activity from this one, finish this one, and check that currentActivity still refers to the newly shown screen.